The dispatch runnable behind the home pages carousel still uses the old binding field, the old delay property and short, unclear method names. The fragment now exposes its list as `pagesList` and its timing as `carouselIntervalMs`, so this code no longer lines up with it. Page removal and auto-advance should keep working, written against the same names and the standard list APIs, so the code is readable and builds.

Case 2 removes an entry from `adapter.pages` and then calls `adapter.k(argument)`. Case 3 casts the list's layout manager to `LinearLayoutManager` and reads a position through `X0()`. It gets an item count through `c()` on the adapter, defaulting to 0. If the position equals the last index it calls `r0(0)`, otherwise `q0(argument, 0, false)`. Either way it reposts `pageRunnable` after `pageDelayMs`. The fragment now uses `binding.pagesList` and `carouselIntervalMs`, and its lifecycle overrides are `onPause` and `onResume`. So this runnable has to follow those names. The unclear calls should become what they evidently mean: `notifyItemRemoved`, `findFirstVisibleItemPosition`, `itemCount`, `smoothScrollToPosition(0)` for the wrap, and `smoothScrollBy(argument, 0)` for a normal step.

I keep the logic exactly as it is. The runnable still wraps only when the first visible item is the last index, and it still reschedules on every run. Adding a guard or changing the wrap condition would be a separate behaviour change. One edge case: with no adapter the count is 0, so the last index is -1. An empty list probably also reports -1 as its first visible position, which would trigger a scroll to 0. That is harmless, but it is worth confirming.

Tests should pin down four things. Removing a page notifies the adapter at the same index. At the last position the list scrolls smoothly to 0. Otherwise it scrolls horizontally by `argument`. The runnable is reposted with `carouselIntervalMs` after every run.